The config checker crashes with a NullPointerException when a protocol or digestauthentication line has no "=" and so no value. That line should be handled like any other unrecognised value, which leaves the flag at its default of false. A stray or half-written line should not abort verification.

When the config lines are parsed, a line without "=" produces a token whose value is null. The comment already notes this, and notes that a known key with no value then fails in parseInt or equalsIgnoreCase. For the protocol and digestauthentication keys, the code calls value.equalsIgnoreCase("HTTPS"), "HTTP", "true" or "false". A null value therefore throws instead of leaving ssl or digest untouched. The existing comment already says that values other than HTTP/HTTPS or true/false leave the flag at its default, so null should fall under that same rule.

The smallest fix is to flip each comparison so the literal is the receiver, as in "HTTPS".equalsIgnoreCase(value). That returns false for null with no explicit null check and keeps the branches as they are. The port key still goes through parseInt, and I'm leaving that failure alone here, so I'll reword the comment to say only the port fails. Tests should check that a bare "protocol" or "digestauthentication" line leaves ssl and digest false without throwing. They should also check that normal values still toggle each flag in either case.